Across the call-blocking app, framework calls are written with bare numbers where Android provides named constants: SDK version checks, preference and database open modes, view visibility, notification priority and lock-screen visibility, and the home menu id. Readers have to look these numbers up to learn what they mean. The code should use the named constants instead, and the app's behaviour must not change.

In the Broadcast receiver, the large-icon scaling branch runs when `Build.VERSION.SDK_INT < 27`. `onReceive` opens "db_call" with a mode of 0. The "call" preferences are fetched with 0 in two places: the ringing branch before `tbl_block` is queried, and the `EXTRA_STATE_IDLE` branch. Each literal equals a named framework constant. 27 is `Build.VERSION_CODES.O_MR1` and 0 is `Context.MODE_PRIVATE`. I'll substitute those names so the values stay identical. I won't touch the comparison direction or any condition, so the icon is still scaled only below O_MR1.

This is one sweep over the whole project, not a fix for this file alone. The same kind of cleanup is needed in `NotificationService`, `Lockscreen`, `WallpaperAdapter`, `ChangebackActivity`, `ForgotActivity`, `Manage_block_Activity` and the small UI helpers. In those, 26, 1, 0, 8, 32768 and 16908332 become `O`, `PRIORITY_HIGH`, `VISIBILITY_PRIVATE`/`VISIBLE`, `GONE`, `MODE_APPEND` and `android.R.id.home`. One catch is that 0 stands for `MODE_PRIVATE` in some calls and for `VISIBILITY_PRIVATE` or `VISIBLE` in others. I have to choose the constant from the API being called, not from the number. Where a class has no `Context` import, I add one. Nothing here can be tested as a change in behaviour, since the values are equal. The checks that matter are that the build compiles and that prefs written before this still read back through the same "call" and "back" files.